After sign-up, people in onboarding list compilation group VariantB never reach the list compilation once the invitation step ends. Their group is only tracked before onboarding. They should land in the list compilation at that point, and every other group should continue exactly as today.

The compilation manager also builds its own separate list content store. Items picked there can drift from the list content the rest of the app works with. It should use the same store.

The manager's calls into the sync and content-store APIs also need to match those APIs' current parameters again.

Right now BringListCompilationManager gets its listContentStore lazily from BringListContentStore.init, passing in the list content manager, sync manager, tracking manager, user settings and application. So the compilation flow works on a store instance of its own, not the one BringListContentManager already keeps. syncTemporaryListToBackendBeforeOnboarding goes through listContentStore.listContent.purchase and calls sendBringItemUpdate with bringListUUID, isListSelected, bringItem and shortTermLocation. toggleBringItem calls selectItemInListContent with an identifier, a short-term location and an empty discarded-suggestions list. Nothing decides what VariantB users see after onboarding; the group matters only before onboarding.

I'll take the store from listContentManager.listContentStore so the compilation and the regular list share one content state. Then the separate init call goes away. I'll add startExperimentAfterOnboarding(activity, defaultAction). When parseExperimentGroup() returns VariantB, it logs and starts BringListCompilationNavigationActivity; for every other group it runs defaultAction. I call parseExperimentGroup() directly rather than reading the lateinit experimentGroup, the same way the sync method does. By the time onboarding finishes in a new process, that field may never have been set, and reading it would throw.

parseExperimentGroup is needed outside the class, so it stops being private. The same goes for listSyncManager, userSettings, trackingManager and listContentStore. That is probably so the callers at the end of onboarding can reach them, but where exactly they are used still needs a look. The two external calls take the new parameter names. sendBringItemUpdate now gets listUuid, newItem = true, changedItem and currentLocation = Optional.empty(). I still need to confirm that newItem = true means what isListSelected = true meant before. selectItemInListContent now gets identifier, itemSpecification and newAttributes from the item itself. After that, toggleBringItem no longer forwards shortTermLocation at all, even though it stays in the signature. I need to check its callers to see whether that location is still expected to matter. The invitation-step code has to call the new entry point with its current navigation as the default action.

Tests should cover both branches of startExperimentAfterOnboarding. With VariantB, an intent for BringListCompilationNavigationActivity is started and defaultAction is not run. With Control, A, B-less and Default groups, only defaultAction runs and no activity starts. Another test should check that listContentStore is the same instance listContentManager exposes. One more should check that toggleBringItem hands the item's specification and attributes to selectItemInListContent and returns whether the item is in the to-be-purchased part.